Widget layouts only place their children at the next update. Code that reads entity positions right after building a scene, before any update runs, gets stale values. The scene should offer a way to force layout immediately so those positions are final.

Right now a WidgetLayout lays out its children through performLayout, and it recurses into any child that is itself a WidgetLayout. That pass runs at the next update. Anything that reads positions right after building a scene, such as placing icons at other entities' positions, sees values from before layout. The class is package-private, so Scene cannot reach it. I am making it public and adding a static walk over an entity tree. The walk calls performLayout only on a WidgetLayout whose parent is not a WidgetLayout. Nested layouts are already handled by their parent's recursion, so calling them again would just repeat the work.

The walk still descends through every ContainerEntity, including layouts. A layout nested under a plain container therefore still counts as a root and gets laid out. Scene needs a method that runs this walk on both content and overlay. A test should check that positions are final right after the call, and that a nested layout is laid out once, by its parent, and not a second time.